When an SDK network request fails (during initialization, login, and a couple of other request paths), the SDK is supposed to show the localized "network error" toast. Right now nothing appears: the failure callbacks run, init or login is marked as failed, but the player sees no message explaining that the network is the problem. The network-error toast should actually be displayed in each of these failure handlers so users know why the action failed.

In the onFailure callbacks of MKOverseasSDK, the code calls mkToast with the context and the string resolved from "mk_network_error". It looks like mkToast only builds the toast and returns it. The callers throw that return value away, so the toast is never shown. The init failure path still calls initFail() and the login path still calls loginFail(), so the SDK state is right, but the user gets no feedback. The same mistake shows up in four handlers, and the context expressions differ between them: some use context.getApplication(), some use context directly, and some use MKOverseasSDK.context.

The smallest fix is to call .show() on the result at each call site. I don't want to change mkToast itself to show the toast, because other callers probably depend on getting a toast back to configure or show later. Making it show internally could display toasts twice. I should still check the other mkToast call sites in the file to confirm they already call show(). The message lookups and the initFail/loginFail ordering stay as they are. For the test, the init-failure scenario in SdkJoinTest should assert that the printed output contains "toast: Network error". It should also keep the existing checks that no messages are sent and that the latest toast is "U8初始化失败".